When the player fetches the list of video qualities, the result is handled on a background IO thread. The result handling can post the shared loading/error/login UI state to LiveData, and that must happen on the main thread. It should run there so quality-lookup failures are reported without threading errors.

In PlayVideoViewModel the coroutine runs on Dispatchers.IO. If qualityList is null or empty, it calls playerVideoRepository.videoQuality(mVideoId) and passes the result straight to checkResult, whose success branch stores qualityList. The failure paths of checkResult can emit the base UI state, which sets LiveData.value, and that is only allowed on the main thread. Doing it from IO is the bug. Other view models in this project already wrap checkResult in withContext(Dispatchers.Main), and I am following that convention here.

I will keep the network call on IO and wrap only the checkResult call in withContext(Dispatchers.Main). I am not using postValue inside the base class, because that would change how every caller behaves. Setting qualityList on Main and reading it afterwards on IO is sequential inside one coroutine, so there is no race. The videoPath request still runs afterwards on IO even when the quality lookup fails. A test should check that a failed quality lookup emits the error state on the main thread and that the path is still requested.